When the order list fetch returns a data object whose order list is null or empty, the list view keeps paging and never shows that there are no more orders. An empty page should end paging, the same way a null data object already does.

Today, in the success path of OrderListCallback, a non-null OrderData with a non-empty order list is appended to activity.orders and the adapter is notified. A null OrderData calls listView.setNoMore(true). But a non-null OrderData whose getOrderList() is null or has size zero falls through and does nothing. The comment even states this is deliberate, yet the result is that the list never learns it has reached the end. It probably keeps asking for more, or shows a loading footer that never resolves.

The fix is to treat the null or empty list like the null data case. I add an else branch that calls setNoMore(true) and leaves orders and the adapter alone. I also rewrite the comment to describe the new behaviour. I keep the two setNoMore calls in separate branches, not merged into one condition, so the structure stays easy to read. Tests should cover three cases: a null list and an empty list each end paging without changing orders, and a non-empty list still appends its items and does not set no-more.